The main activity tests check user switching but say nothing about the floating tips on the main screen. The first tip should appear shortly after the screen starts and move its tip counter on, and nothing pins that down. A test is wanted so that a regression in the tip flow shows up in CI.

MainActivityTest runs MainActivity under Robolectric and already has an addUser helper, which I use to set up a single user named "Ann" before launch. The tip probably shows after a posted delay on the main looper, so setup() alone is not enough. I have to idle the main looper forward, and I pick two seconds as a margin. That value is my assumption; the real delay still needs a look in MainActivity. After idling, I read Config.loadTipsCounterMainActivity for the activity and expect 2, meaning the first tip was shown once and the counter moved one step past it.

That expected value depends on where the counter starts and how it is incremented, and I should confirm both in Config before relying on it. I check the persisted counter instead of looking for the tip view, because the view is transient and may already be gone once the looper has advanced. The test needs imports for Config and TimeUnit, and no production code changes.